The built payment checkout graph has no destination for entering a new payment method's details. A user who picks a method type, or who is sent back after a refused payment, has nowhere to go. The details screen should be reachable in the graph. It should receive an optional refusal reason from the route, hand the user on to pay bill once they finish, and respond to back navigation the way the other checkout screens do. Until then the new-method flow is cut off after choosing a type.

Today addPaymentCheckoutGraph registers autopay enrolment, pay bill, payment confirmation, payment error and the payment method type choice. Each one takes its view model from the host activity and wires a BackHandler through that view model's back event. The PaymentNewMethod route has no composable, so the details step is missing. The details content now takes a ProcessPaymentException.Reason? instead of a Failure and calls setErrorStatus. The view model now has @HiltViewModel, which fits fetching it with activity.viewModels like its siblings. Sharing the activity-scoped instance keeps typed card data alive if the user leaves and comes back.

I'll add a composable for PaymentNewMethod that sets the payment method title and reads the route with toRoute. The route's errorStatus is a string, so I map it with Reason.valueOf. A null string stays null. Any string that isn't a refusal reason's name makes valueOf throw IllegalArgumentException, and I'll say that in a comment so callers only pass enum names. I could parse leniently and ignore unknown strings, but that would quietly hide a caller bug.

For onPayBill I navigate to PaymentPayBillRoute with popUpTo on that same route and launchSingleTop. This returns to the existing pay bill entry instead of stacking a second one. Back goes through PaymentMethodDetailsEvent.BackEvent with a popBackStack lambda, so the view model can act before leaving, as PaymentMethodEvent does for the type screen. The class doc needs updating to name the details step. A test should check three things: a null errorStatus reaches the content as null; a valid name maps to the matching Reason; finishing leaves exactly one pay bill entry on top of the back stack.